The teenager restriction screen no longer compiles against the shared modules. ServiceHub is now reached through getInstance() instead of an instance property. The youth pending-dialog flag on YouthModelUtils is now exposed as isPendingDialog. DensityUtils now lives in the sharedbox utils package rather than the banner UI package. Other screens are being updated the same way. This activity needs to build again and behave exactly as before. That means the same user id lookup, the same curfew configuration read, the same refresh after a lift, and the same pending-dialog flag handling, so the youth-mode flow keeps working.

Right now the activity reaches the account and common services through ServiceHub.instance. It does this in initData for the user id and, in curfew mode, the configuration. It does it again in onFaceAuthFailed for the user id and the final commonService.refresh(). It also writes YouthModelUtils.pendingDialog: true at the end of initData and false just before finish() on the lift path. It imports DensityUtils from com.solrino.ui.banner. All three references now point at shapes that have moved. ServiceHub probably exposes a static-style getInstance() now, since the voice view makes the same switch. The flag is probably a boolean property whose Kotlin-visible name carries the "is" prefix.

I'll make only access-form updates: ServiceHub.getInstance() at each of the four call sites, YouthModelUtils.isPendingDialog for both writes, and the sharedbox import for DensityUtils. I could add a local wrapper or alias to avoid touching every call site, but that would leave this file out of step with the rest of the codebase. The same migration is landing elsewhere, with GroupRepository and DecorRequests going the other direction to an instance property. Consistency is worth more than a shim.

The ordering in onFaceAuthFailed has to stay as it is. The prefs write comes first, either clearing the curfew in-hour flag or resetting play time, both keyed by user. Then comes the refresh, then clearing the pending-dialog flag, then finish. The comment explicitly relies on refresh seeing the lifted state. The mode handling in initData is also untouched. That includes the boxed comparison of the extra against the Int constants and the leftover state when the mode is unknown. I should confirm that isPendingDialog really is the same underlying flag and not a new separate field. Otherwise other youth code reading it would drift. I should also check that the relocated DensityUtils keeps the same method signatures wherever this file calls it.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour. Opening the screen should leave the pending-dialog flag true. The face-auth lift path in curfew mode should clear the in-hour key for the current user. In other modes it should zero the play time. In every case the common refresh should run before the flag reads false and the activity finishes.